Value classes such as AutoKind, and many similar ones across the app, do their null-parameter checks and null-tolerant equality through cryptic helpers like cd.k_2.g and cd.k_2.b. Readers cannot tell what these do without tracing them. Replace them everywhere with the standard Kotlin runtime intrinsics, so the intent is obvious and behavior stays the same.

Right now AutoKind's constructor calls cd.k_2.g(options, "options"). From the call shape this is probably a null-parameter guard. Its equals uses cd.k_2.b to compare type and options, which reads like a null-safe equality check. The doubles already go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and I keep that. The problem is only readability: the helper names reveal nothing. The same pattern repeats in Impulse (which uses app.util.k_2), KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, OpenTarget, ExpiryGate and more.

Rather than renaming or documenting the wrappers, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those names are standard and self-explanatory. I still need to confirm that the k_2 helpers really match them, with g throwing on null with the parameter name and b doing null-safe equals, so nothing changes in behavior. Each file gets the Intrinsics import. Tests should pin equals on null and non-null strings and lists, the NaN and signed-zero cases, and the exception a null options argument raises.